The smart mode base configuration keeps nearly all of its working state and helpers private: the injected publishers, the bike snapshot lookup, the status flow, the cached state-of-charge info, the elevation tracking fields, the elevation provider, and the steps that read from the bike, subscribe to live data and reset elevation. As a result, other code in the SDK module cannot observe or drive that state directly. This includes the live-data updaters that receive the configuration and the module's unit tests. We want that state and those steps reachable from inside the module, while SDK consumers still cannot see them.

SmartModeBaseConfiguration is a public abstract class. Most of what it does lives in private members. It injects connectionPublisher and statePublisher and derives bikeSnapshot from the publisher's value, returning null unless that value is a Success. It also holds smartModeStatusFlow, a Disposer, stateOfChargeInfo and the elevation bookkeeping (elevationClimb, lastElevationGain, lastElevation, elevationProvider). Its private suspend helpers resolve bike type params, read info from the bike and subscribe to live data. Some neighbouring fields, such as smartControlSetting, smartControlBikeTypeParams and the capacity counters, are already internal. The configuration is therefore half open and half closed for no clear reason.

That split gets in the way. subscribeForLiveData passes this@SmartModeBaseConfiguration into updaters like PrimaryBatteryCapacityUpdater. Updaters probably need the same kind of access to state-of-charge and elevation data that they already have to the internal capacity fields. Tests face the same problem. To check the elevation climb logic or the snapshot-based parameter lookup today, I would need reflection or a full connected-bike setup. Both are brittle.

My plan is to widen these members from private to internal, not public and not protected. Public would expose Koin plumbing and mutable state to SDK users through a public class, which we don't want. Protected only helps subclasses, and the updaters and tests are not subclasses. Internal fits the class as it already is. createRecord is an internal abstract member, so any concrete subclass already has to live in this module, and internal visibility loses nothing there. I'll apply the same widening to SmartModeImpl, whose injected dependencies, atomic references and publishers are private for the same reason.

There are a few details to watch. koinComponent becomes internal, but getKoin still delegates to it, so injection behaviour should not change. Internal functions get mangled names in JVM bytecode, so any Java caller in the module would see odd names. It is worth checking whether any Java code touches these members; probably none does. Making mutable fields like stateOfChargeInfo and the elevation vars internal lets more code write them. In-module callers should treat them as owned by the configuration and not reset them behind its back. resetElevationData stays the place that clears lastElevation, so the next GPS sample measures from the start value again.

The other files in the same change move in their own directions. For example, BatteryPropertyBase narrows its koinComponent to private and calls getKoin(), and TunableParameterWithoutNotifyBase becomes public with an internal statePublisher. I should confirm the module still compiles after these visibility shifts, especially wherever code reached into those components from outside.

Tests should pin down behaviour that this access now makes cheap to reach. bikeSnapshot should be null when the snapshot publisher does not hold a Success. getSmartControlBikeTypeParams should query by agileId first and fall back to the bike type's tuneName only when that yields nothing. resetElevationData should clear lastElevation. A consumer-facing check, or at least a review, should confirm that none of these members appear in the public API surface.